The observer association manager can check whether a given user is the current observee, but it cannot tell a caller which user an observer is observing right now. It also offers no way to remove an observer's link to an observed user. Callers need both on the ObserverAssociationManager interface so they can find the current observee, or null when there is none. They also need to be able to undo an association cleanly, including its batch uid, without writing their own SQL.

Right now the impl only answers yes/no questions. It has getIsCurrentObservee, plus an overload that takes the logged-in user from ContextManagerFactory. Internally it already has loadCurrentObserveeAsList, so the simplest current-observee lookup is to call that and return the first element. If the list is null or empty I return null, and the interface javadoc should say that null is a valid result. I'm relying on the list holding at most one meaningful entry. Picking index 0 assumes any ordering inside that helper is acceptable, and I still need to look at that.

For dissociation I'll build a DeleteQuery on ObserverAssociationDbMap.MAP, with one criterion on UsersId and one on ObserverId, and run it through the db persistence manager. After that I remove the batch uid row with ObserverAssociationUIDDAO.deleteByAssociationIds. The method throws PersistenceException, so the interface gains that import and both abstract declarations. I'm not wrapping these two deletes in a transaction. If the uid delete fails after the association delete succeeds, an orphan uid row is left behind, and I should probably check whether that's acceptable. A test should show that only the matching user/observer pair is removed and other observers of the same user stay. It should show that the uid goes away too. And it should show that getCurrentObservee returns null for an observer with no observee.